The hand-maintained Dagger-style factory that wires the account store uses parameter and field names that do not match what they hold. The TokenStore provider is called dataSourceProvider, and the TokenStore argument is called manager. This slows down anyone tracing how the account store is built. The wiring code should name each provider and argument after the type it carries, consistently across the component and its factories. Behaviour must stay exactly the same.

AccountStoreFactory holds a Provider<TokenStore> and a Provider<Context>. Its get() resolves both and passes them to the static provideAccountStore. That method delegates to AccountModule.provideAccountStore and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The names are wrong for what they hold: the TokenStore provider is dataSourceProvider, and the argument is manager, even though the value is a TokenStore and not an account manager. The same drift runs through DaggerAppComponent, where repositoryProvider feeds AccountStoreFactory.create and cacheProvider holds its result. It also appears in ViewModelFactory's metricsProvider and in DeviceIdProviderFactory's provideDevice. I'll rename these to tokenStoreProvider and tokenStore, and do the same in AccountModule.provideAccountStore.

This is purely a rename. Constructor and create() parameter order stays the same, and the null-check message stays the same. Changing names in the constructor, field and create() does not touch callers. The static provideAccountStore keeps its name, so it stays source-compatible. Anything that calls renamed methods elsewhere, such as provideDevice becoming provideDeviceIdProvider, still needs a look. There is no behaviour to pin down beyond what exists, so the check is that everything compiles. A test that resolves the account store through the component should still pass, and it should still get the same store on each get(), since the component wraps the factory in DoubleCheck.provider.